The common task base class is named FinishCallbacks. The name describes one feature of the class, not what it is: the base every task in the library and app extends. Code that subclasses it, holds it or accepts it reads oddly. It should be called BaseTask everywhere, with the same behaviour.

TimeoutTask extends FinishCallbacks and keeps its wrapped target as a FinishCallbacks. Its constructor also takes the target as FinishCallbacks. It starts a DelayTimer and listens to the target's progress, so the type it needs is the general task base, not something about callbacks. The class itself, and the FinishListener type nested in it, are really the root of the task hierarchy. So I am renaming the type rather than adding a new base class beside it. A second base class or an alias would leave two names for one concept. This is a pure rename: no logic in TimeoutTask, its timer or its listeners changes.

Every reference has to move together. That includes subclasses such as ThreadTask and the loader tasks, the return type of TaskBuilder.build, TaskEvent.getTask and its override in NewTaskEvent, FinishListener references in tests and in YoStageLandscapeSelectTask, and the test helper's run parameter. Imports of rs.lib.task.FinishCallbacks must go. Other files probably reference it too, so a project-wide search is needed. The existing task tests, such as the finish-thread check on a sequence, should keep passing unchanged apart from the type name.